In the hyperlink handling of LinkEditorPane, the local variable holding the event's source editor pane has a cryptic abbreviated name, srce, that makes the method harder to read. It should carry a plain, self-explanatory name, in line with similar naming cleanups elsewhere in the codebase, with no behavior change.

The hyperlink listener method casts e.getSource() to a JEditorPane and stores it in a local called srce. Inside the method that local is used when the event type is EXITED, where it clears the tooltip with setToolTipText(null). The name is an unclear abbreviation, and other classes are getting the same treatment: fenster becomes owner, aes becomes counters, cnode becomes categoryNode. So I am renaming srce to source, which matches what getSource() returns.

This is a pure local rename, so nothing outside the method is affected. I need to update every use of srce in the method, not just the two occurrences I already know about, and check that no other local or field called source already exists there and would be shadowed or clash. Behavior stays the same, and the existing hyperlink tests or a manual hover-and-exit check only need to confirm the tooltip still clears on EXITED.